The province pages test repeats, step for step, how the electricity pay page's household list is loaded and laid out, copying what the jobs test already does before tapping a household. Both tests should get the list one shared way, so changes to that sequence stay in step.

Right now the province test finds rv_elec_record on EleFirstActivity, calls ElecPayJobsTest.idle() so the pull-to-refresh starts its delayed load, and waits for the adapter to report households. It then measures and lays the list out at 1000 by 2000 before scanning children for the row whose tv_household_number reads 用电户号：1200000001. secondPage() in ElecPayJobsTest does the same steps inline. Two copies of timing-sensitive setup will drift apart. I'm pulling that sequence into a static helper in ElecPayJobsTest that takes the first activity and returns the ready list. secondPage() keeps its contrast checks and its tap on the first row's rl_content, and the province test just calls the helper.

One difference: the province copy waits for an item count above 1, while secondPage waits for above 0, and the helper keeps the latter. If only one household has arrived when the wait ends, the scan for the 1200000001 row may miss it. The test should still assert that row is found and fail clearly if not. Whether the stricter wait is needed still needs a look.